The parameter names of Player.getCover misdescribe what it receives: the first argument is probably the track title and the second the artist. Anyone reading or calling it gets misled about the argument order. The names should match, and the iTunes search should stay the same.

Today getCover takes (artist, track, callback) and builds the iTunes search term as the first argument, a space, then the second, followed by media=music and limit=1. It then hands that through URI to get an ASCII-encoded string for JSONParser. The callers probably pass the song title first and the artist second, so the names are swapped relative to the values. I still need to check each call site to confirm that. This fits the other naming cleanups going in alongside, such as the GetProfile, SetEncuesta and updateItems parameter renames.

I could fix the call sites to match the current names. That would reverse the word order in the search term and might change which result iTunes returns first with limit=1. Renaming the parameters to (track, artist) and writing the term as track then artist leaves the URL exactly as it is now for any given call. Null values still concatenate as "null", and spaces are still encoded by URI, so neither edge case changes. A test should pin down that, for a given first and second argument, the request URL is identical to what it was before the rename.